The "don't show my apps" preference is written and read as a raw string key, "EXTRA_DONT_APPS", in the last intro slide and in the settings wrapper. The same kind of hand-typed key is repeated across several screens. One typo would silently split the flag, and the slide checkbox would stop suppressing the apps screen. Every screen should refer to each stored flag through one shared definition.

Right now FragmentSlide03 reads "EXTRA_DONT_APPS" through mSettings.readPreferencesBool to pre-check mCheckDontShow. Its checked-change listener writes the same literal as true or false. XMLSettings.checkMyApps reads that literal independently. The link between the writer and the reader holds only because both places spell the string identically. The same pattern repeats for KEY_SHOW_APPS_NUMBER, KEY_NEWSPAPER and EXTRA_RATE_ME_DONT_SHOW in AcNewspaper, AcRateMeWith5Stars and XMLSettings. I'm moving these keys into a shared Extras class in the values package and pointing every caller at it.

The constant's value has to stay "EXTRA_DONT_APPS", even though the Java name becomes EXTRA_DONT_SHOW_MY_APPS. If the string changes, users who already ticked the box lose that choice. The other keys need the same care.

While I'm doing this, I'm also exposing the HttpConnection message codes so MyServer's handlers can switch on named constants instead of 0, 1 and 2. The store URL prefix moves to Values.RATING.

A test should check two things. Toggling the checkbox must make checkMyApps see the flag. A preference saved under the old literal must still be read after the change.